The watch face customization screen ignores what the watch reports while the user edits. If the edit request fails or the watch face's resources can't be found, the screen stays open and the user gets no message. When resources arrive, the menu isn't refreshed. Done can be pressed while the watch is still applying a change, and a request to end the activity is not acted on. The screen should follow the watch's state. It should close or show a "not responding" message when things fail, refresh the menu when resources arrive, and block done while a change is in progress.

Right now `setupFeedActions` only wires the two buttons, each with an inline lambda. `dismissOrBackBtn` goes through the activity's `onBackPressedDispatcher`, so any registered back callback runs instead of a direct pop. `done` calls `notifyOnStopEditRequest(true)` on the shared view model and pops the back stack. Nothing in this function observes the shared view model. Its `errorState`, `onResourcesReceived`, `onStartProgress`, `onStopProgress`, `onResourcesNotFound` and `onActivityTerminate` streams are never read here, so the fragment cannot react to them. That is the gap.

I'll keep both button behaviours exactly as they are, but move them into named `@JvmStatic` functions in the companion that take the fragment explicitly. Each reaction to a view model stream gets its own handler of the same kind. Clicks go through `CustomizationClickListener(this, index)`. Observers are built from a list of (LiveData, kind) pairs and each registered through `CustomizationFragmentCallback` and `ObserverFunctionAdapter`. Registering in a loop stops six nearly identical `observe` calls from drifting apart. It also matches how the image picker helper is moving `onDialogDismissed` into a companion as `@JvmStatic`.

The handlers don't capture the fragment, so each one that uses it receives it as an argument. The numeric kinds are the weak point. I need to confirm in `CustomizationFragmentCallback` that error maps to `onCustomizationStateChanged`, 4 to resources received, 5 and 6 to start and stop progress, 7 to not found and 8 to terminate. A wrong index would silently call the wrong handler. I'm also writing handlers for the editing state, editing errors and the stop-edit response, but this function doesn't subscribe them. Where those get observed, if anywhere, still needs a look. The two dialog-dismiss handlers only log for now.

Behaviour per event:
- A `CustomizationState.Error` logs its type, shows `wf_watch_is_not_responding` as a short toast when an activity is present, then closes the screen through the not-found path.
- Resources received re-sets the list adapter with `customizationCategories`, but only when the value is true.
- Start of progress disables done, and stop of progress enables it again. The new `setDoneEnabled` sets both `isEnabled` and the alpha between `ENABLE_ALPHA_VALUE` and `DISABLE_ALPHA_VALUE`, so the button looks unavailable as well as ignoring taps.
- Not found pops the back stack only when the value is true and the fragment is still added. A late emission after the fragment leaves would otherwise hit the nav controller from a detached fragment.
- Terminate finishes the activity only on true.

Edge cases:
- All inputs are nullable, and every check is written against null: `== true`, `as?` casts, `is` tests.
- An editing state of `SECEditingState.CANNOT_EDIT` reuses the not-found close.
- An editing-error response counts as a failure if it is a `Response.Error` or a `Success` carrying a non-zero Int. Success with zero or a non-Int payload stays quiet.
- The stop-edit handler pops only on success and only while added.
- Each handler returns `Unit` as `Any`, which is probably what the callback adapter expects.

For tests, I want to pin down several things. Back still goes through the dispatcher, and done still sends the stop request with true before popping. Done goes disabled, with the reduced alpha, after a start-progress emission and comes back after stop. An error state shows the not-responding toast and closes the screen. Not-found with false, or on a fragment that isn't added, does nothing. Terminate with true finishes the activity. Resources received with true reloads the adapter, and with false leaves it alone. A test that drives each LiveData and checks the matching effect would also catch a wrong kind index.